The transaction history screen cannot load anything. The payments store reacts to money transfers and payment-system operations, but requests for the current account's transaction history, its refresh and loading further pages never reach the server. Users need to see past transactions page by page, and be able to refresh the list or scroll for more.

In the component wiring, the payments StoreEntity starts from a PaymentsState and runs MoneyTransferReducer and PaymentsReducer. Its middleware list holds MoneyTransferMiddleware and PaymentSystemsEffects, both built on paymentsApi. Nothing in that list handles the transaction-history actions, so a Request, Refresh or LoadMore only reaches the reducers and no page is fetched. The fix is to register TransactionsHistoryMiddleware in that same list, sharing the existing paymentsApi data source. I'd rather do that than grow PaymentSystemsEffects, because it keeps each concern in its own middleware, as the money-transfer one already does.

Request and Refresh load page 0. LoadMore loads the page after those already in transactionsListState. The middleware counts pages from 0 and the server counts from 1, so that offset is the main thing a test should pin down. A test should also confirm that the account id comes from the current account, and that success and failure go on as RequestSuccess and RequestFail. Whether the payments reducers already handle these actions still needs a look.